When a logged-in user opens a place from their favourites, it is loaded by its id. The place then shows as not followed even though the user follows it. Loading a place by id should report the user's real follow state so the follow button is correct.

Today getLocationDetails in HomeFragment always calls viewModel.getLocationDetails with Constants.getApiAuthTokenString(). That is the app-level token, so the server cannot know which user is asking. It probably returns the location with isFollowing unset or 0. So a place opened by id, as happens from the favourites list, never looks followed. The fix is to send the user's token from Constants.getAuthTokenString() when Constants.isUserLoggedIn() is true. Otherwise it falls back to the API token as before, so guests still load places. I keep the change to picking the token. I'm not patching isFollowing on the client from the local favourites, because the server is the source of truth.

In FavouritesTest, after following location 501, I call main.setLocationDetailsInHomeFragment("501", "locationId"). I wait for home.mCurrentLocation to become a new object, not the one already shown, so the check doesn't pass on stale state. Then I assert that its isFollowing is 1.